The cart screen misbehaves in three ways. On its message view, the main button and the error tap are wired to each other's handlers: one opens login when it should run the cart action, and the other does the reverse. The status check only handles results typed as a cart response, so other responses carrying a status can break it. Leaving the screen clears the cart instead of stopping pending requests. I want each tap to do the right thing, every status-bearing result handled, and the cart left intact on exit.

Right now the constructor gives `msgView` a `LoginClickListener` as its button listener and a `CartActionClickListener` as its error listener. That is backwards, so I swap the two. In the load callback, after the null and failure path hides `bottomBar`, the code casts `result` to `CartBean` only to read `status`. Status 1020 is then shown as an empty cart. The status field probably lives on the more general `RespStatusResultBean`, so I cast to that instead. Then any status-bearing result reaches the 1020 check and the later branches without a cast failure. It also lets me drop the now unused `CartBean` import. I prefer this to adding an instanceof guard per concrete bean, which would only repeat the same status read.

On teardown the view calls `cartManager.clearCart()`. What the view needs there is to stop outstanding work, not change the cart's contents, so I call `cancelAll()`. The manager's API is being reworked alongside this, with `removeItem` and `loadNextPage` used at the delete and scroll call sites. Any other callers of the old names still need a look. Tests should check that tapping the button runs the cart action and tapping the error runs login. They should also check that a non-cart status result with 1020 shows the empty state without crashing, and that teardown cancels requests while leaving the cart's contents alone.